The payment-method change info for the selected rental contract, including the start dates offered for a change, has to follow the current selection. When the user picks another contract while an earlier load is still running, the older result must not show up. Only the latest selection's data should reach the screen.

Today `loadPaymentMethod` builds a `PaymentMethodRepositories` from `api` and `rentalContractsRepository` and delegates to its own `loadPaymentMethod()`. Its doc says it reloads when the selection changes or when the repository reports a change after a submit. I can't tell from this function alone whether a load for an old contract is dropped when a new one starts. To make that explicit, I'll build the flow here. A `flow` collects `rentalContractsRepository.contracts` through a mapper into `LoadingMarker` values. `transformLatest` then runs the per-contract loading step, which is given a small dependencies object. Because of `transformLatest`, a new emission cancels the load still running for the previous one. That needs the `ExperimentalCoroutinesApi` opt-in.

The new doc names only selection changes. Whether a submit still triggers a reload depends on whether `contracts` emits after a submit, so I still need to check that. The loading step and the mapper must pass loading and error markers through unchanged. A test should switch the selection while a load is suspended and assert that only the latest contract's info, with its start dates, is emitted.